The cushion renderer's comments say more than they need to. The class Javadoc only repeats what the class name and fields already make clear, and the note on the pose transform is long. I want shorter comments that keep the useful reason and leave rendering unchanged.

Right now `CushionRenderer.render` pushes a pose, scales by -1, -1, 1, translates by -1.5 on y, and draws `CushionModel` with the entity's texture, `NO_OVERLAY` and a -1 colour. The class Javadoc above it just restates that the renderer draws a cushion with its model and colour texture. The two-line comment before the scale repeats the 1.5 offset, which the translate call already shows. What a reader actually needs is why the flip exists (entity models are drawn upside down) and where the box ends up (from the feet to 0.25 above them).

I'll drop the class Javadoc and fold the inline note into one line that keeps those two facts. I won't rewrite the transform or move the numbers into named constants, because this is a comment cleanup and the code is already clear. Nothing else depends on these comments. Since behaviour stays the same, I'll only check that the file still compiles and that existing tests pass. No new test is needed for this.